Our null checks go through a helper class, `app.util.o_2`, whose single-letter methods (`e`, `c`, `d`) say nothing about what they check. This affects `AuditRepository` and several presenters, adapters and use cases. Anyone reading the code has to open the helper to learn that these calls guard parameters, values and expression results. The checks should read as what they are, using a standard, recognisable form that keeps the parameter-name messages. Behaviour should stay the same: the same values are checked at the same points, and a null still fails fast.

Today `AuditRepository` calls `o_2.e(databaseProvider, "databaseProvider")` in its constructor. It calls `o_2.c` on `uuid` or `userUuid` before each user-keyed DAO observe call in the role switch and in the fallback. It calls `o_2.c` again on `d` after reading `databaseProvider.database` in the lazy database getter. Other classes also use `o_2.d(value, "expression text")`. From how they are used, `e` is a parameter check with a name, `c` is a bare not-null check, and `d` checks an expression result with its source text. The helper's name hides all of this.

The Kotlin runtime's `Intrinsics` has methods with exactly these shapes: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Swapping them one for one keeps every call site and message string as it is. `Objects.requireNonNull` already appears in `ZalviTecSaver`, but it would drop the "parameter"/"expression" distinction in the messages, so I prefer Intrinsics. Two things still need a look. First, I need to confirm that `o_2` throws the same exception types Intrinsics does. Second, I need to confirm that kotlin-stdlib is already a dependency of this module.

This is a project-wide rename, so every file that imports `app.util.o_2` has to move together. Once nothing references the helper it can probably be deleted. While touching `ZalviTecSaver`, I also want its unclear `x9.g` supertype to be the RxJava `Consumer` it stands for. Tests should pin down three things. Constructing `AuditRepository` with null fails with a message naming `databaseProvider`. Observing audits with a null uuid for an `AUDITOR` still fails before the DAO is called. A non-null path returns the DAO's result unchanged.